The card tests for the Analysis menu (document photo gallery, item turns with the item card, and the customer card) all depend on one shared set of documents. A setup step writes that set straight through the bo classes before every test, so the tests never go through the path a user takes when saving a document. Every test also sees every document, which makes each expected number depend on unrelated data. Each test should make only the documents it checks, through the real document screens, and its expected sums should follow from those documents alone.

Right now CardsTest's @Before method, named documents, calls Analysis.logIn and then Analysis.documents. That second call fills the database with a fixed set of sales, orders, returns and payments, dated today and in March 2020, and saves them through the bo classes directly. The gallery test makes one more sale with Analysis.sale(TODAY, 1, 1, 1, 1.20), which also bypasses the screens. Because of this the item-turns test expects water sales of 18 with quantity 15 and three operations. Those figures add up two sales from two customers plus a return, and none of that is set up inside the test.

This is a problem because the screens are what users actually save through. A difference between the screen save path and the bo calls would go unnoticed. The shared fixture also ties every test to data it does not care about. The Analysis helper is moving to documents that are made and saved through their screens, with DocumentScreens and the O_Sale, O_RETURN_SOLD and O_Payment screens, and login goes through DemoStart.logIn. So the setup here becomes only a login, renamed logIn, and each test builds what it needs. I will not keep a trimmed shared fixture. That would just bring the coupling back at a smaller size.

The gallery test needs the id of a saved sale so it can attach a Photos row with TableName v_Sale. I will call Analysis.document(DocumentScreens.SALE, null, "Green", "1001", "1"), cast the result to O_Sale, and read bo_sale.id_Sale. The null date probably means today, which keeps the sale inside the default period the gallery lists. The item-turns test makes one Green sale of 5 water and one Corner return of 2 water. The expected values become 6 for sales amount (5 × 1.20), 5 for quantity, 2.40 for the return, and two operations on the card. The customer-card test rebuilds what customer 1 used to get from the fixture: a Corner sale of 10 water and 2 lemonade, an order of 4 juice (1003), a return of 2 water, and a cash-in of 10 against 204000001. I expect that string is Corner Shop's code, the same one the payments chart test uses for Corner. If that holds, its page assertions should stay as they are.

A few edge cases need care. Customers are now picked by name fragment ("Green", "Corner") instead of numeric id, and items by code. The helper's matching has to pick a single customer without ambiguity, so I still need to check it. Prices now come from the screens and not from arguments. Water has to come out at 1.20 for these customers, or the expected amounts will be wrong. Analysis.documents and the old bo-based helpers go away, so ReportsTest and ChartsTest change the same way.

The tests should pin down four things. The gallery lists a photo tied to a sale saved through the screen and opens that sale. Item turns and the item card show exactly the sums and operation count of the documents that test made. The customer card pages reflect that customer's own sale, order, return and cash-in, and its map point is still saved on close.